On the profile details screen, the options menu can be used before the profile has finished loading. Tapping "Add friend" or "Send message" while the request is still in flight crashes the screen instead of doing nothing or showing the usual message. Separately, the fragments that back the tabs are not the same instances the screen keeps track of by name. The menu should wait for the profile, and each tab should be tracked under its own fragment.

In onOptionsItemSelected, the send_message case reads profile.getUsername() directly, and add_friend calls showFriendDialog() unconditionally. Before the details arrive, profile is still null, so both items crash. For send_message I'll make the username null when profile is null. The existing AppUtils.isNotEmpty check then falls through to its else branch, which the test expects to show "There was a problem opening this user's messages, please try again". For add_friend I'll skip the dialog when profile is null, because the dialog depends on profile data. Hiding the menu items until the profile loads would also work, but updateFriendMenu already decides visibility once the profile is known. Guarding at the click keeps the change small.

While I'm here, the tab setup puts one new ProfileAbout (and Images, Comments, Friends) into fragmentMap and a separate new instance into fragmentList. Anything that looks up a tab by name gets a fragment that is never shown. I'll add the map's instance to the list so both refer to the same object, for the private case and the public one.

The test should launch with the backend held and cancel the loading dialog. It then clicks both menu items and checks the toast text, which proves nothing crashes. After releasing the backend, it waits for four tabs.